The live updates toggle does nothing when tapped. The setting never flips and nothing is stored, so users cannot switch live updates on or off. Tapping it should invert the current value and save it in preferences, so the new state holds across restarts.

At the moment ServiceContainer exposes the current AppSettings through the settings StateFlow and keeps a watcher Flow, but it has no write path. The toggle's invoke only casts its first captured value to ApiSession and returns Unit, so the tap has no effect. I want a small generic setter on ServiceContainer. It takes a CoroutineScope, a Preferences.Key<T> and a value, and launches an edit on app.dataStore in that scope. Callers stay non-suspending, and the write lives next to the existing settings state, so UI code never reaches into the data store itself. Passing the scope in, rather than giving the container its own, ties the write's lifetime to the session that started it.

The toggle then reads liveUpdates from the AppSettings in its captured MutableState and writes the inverse under PreferenceKeys.liveUpdates. The read comes from UI state, so two fast taps could both see the same old value. That is probably acceptable here, but an edit that reads the stored value would avoid it. I still need to check that session.scope exists and outlives the tap. A test should toggle once and assert the stored key flips, then check that the settings flow eventually reflects it through the watcher.